The video view has several gesture and popup problems. When a touch sequence is cancelled in the middle of a seek drag, the seek preview stays on screen and playback that was paused for the seek never resumes. The playback-rate popup is not closed when the other setting popups are closed. Horizontal-drag seek modes run even on streams that cannot seek. Fling-style forward seeks jump by the backward amount. All of these should behave the way the user expects.

In the touch handler, ACTION_CANCEL only clears rightSideDrag, leftSideDrag and touchMode. The seek-preview cleanup that normally ends a drag never runs, so seekPreviewing stays true, the media controller keeps showing its preview, touchStart is left over, and if pausedForSeek was set the video stays suspended. On cancel I want to end the preview when one is active and a controller exists, clear seekPreviewing and touchStart, and call suspendResume when pausedForSeek is true. I am repeating that logic inline rather than routing cancel through the up path, because the up path probably commits a seek, and a cancelled gesture should not move playback. The V2 view gets the same fix.

For the rate popup, the routine that hides the screen setting popup skips rateSettingView, so it can stay open, and the field is never cleared when the user dismisses it. I am adding a dismiss listener that sets the field to null and hiding the popup alongside the others. Drag modes 3 and 4 seek without checking isSeekable(), so I am adding that check next to the existing getDuration guard. In the fling branch the forward case adds backwardMillisecond, and it should add forwardMilisecond. Tests should check that after a cancel mid-drag the preview is gone and playback resumes, that a forward fling moves by the forward amount, and that an unseekable source ignores drag-seek.